The manage subscription dialog attaches without its enrollment funnel logger ever being set, so it cannot record funnel events when shown. It should receive the app's single shared funnel logger on attach, exactly once. Funnel analytics for this screen can then be trusted.

In Hilt_ManageSubscriptionDialogFragment, onAttach calls ensureInjected() and then injectDependencies(). Nothing in this class sets the dialog's funnelLogger field, though. I'll add injectDependencies() here, guarded by the existing injected flag so a second attach doesn't re-assign anything. It casts this to ManageSubscriptionDialogFragment and reaches the ApplicationComponent through the FragmentComponentImpl returned by generatedComponent(). From there it takes the logger via ApplicationComponent.getEnrollmentFunnelLogger. I'm not building a new EnrollmentFunnelLogger inside the fragment, because that would bypass the component's lazy provider and give each dialog its own instance, separate from the one the rest of the app uses.

ApplicationComponent needs that provider, built on getEventLogger. It also needs the ActivityCheckTask provider that the view model factory in IntentFactory uses. The click listeners for renew and dismiss need wiring too. Tests should check three things. The injected logger must be the same instance the component hands out. View type 2 must log an event while view type 1 logs none. Both buttons must dismiss the dialog.